The BLE connecting screen logic is duplicated across presenters. The presenter carries its own copies of several behaviours: the analytics event for each choice on the passkey-change dialog (026), the pause handling that clears the connection-running flag (with an Android-only step that first sends a pending passkey input result), the wrap-up after firmware restoration completes, and the logging and message for an unknown power meter unit. When one copy is fixed, the others drift. These behaviours should live in one shared place, each presenter should use it, and what users and analytics see must not change.

Today `BleConnectingPresenter` implements several pieces of flow inline. `onConfirmPasskeyChangeResult` calls `deps.firebaseAnalytics?.sendSelectedContent` separately in each branch: LATER sends OPTION_2, CHANGE_PASSKEY sends OPTION_1, and the help branch sends OPTION_3. `onPause` branches on `osType`. On Android it calls `BleConnectingCommon.sendPasskeyInputResultIfNeeded()` before setting `repository.isConnectionTaskRunning = false`, and on other platforms it only clears the flag. The restoration-complete handler closes the dialog and polls `getApplication().isDialogVisible()` every 10 ms. It then runs `BleConnectingCanceler().execute()` and reads `getBleManager().isAdvertisedUnitInMyBike`. If that value is false, it restarts the BLE scan and goes back. If it is true, it resets the flag to false and goes home. The UNKNOWN_UNIT power meter branch writes an exception log with the current market name and shows a localized message that includes that name.

The problem is duplication. The sibling presenter file has the same import footprint for this logic, so it probably repeats these sequences. Each copy has ordering rules that are easy to break when edited in one place only: the Android passkey result has to be sent before the running flag clears, the cancel has to wait until no dialog is visible, and the log has to be written before the error is shown. `BleConnectingCommon` is already an internal shared object and already holds `sendPasskeyInputResultIfNeeded`, so it is the natural home. I'm adding four helpers there: `sendConfirmPasskeyChangeSelection(resultType)`, `pauseConnectionTask()`, `finishRestorationComplete()` and `unknownPowerMeterUnitMessage()`.

I'm deliberately leaving view calls in the presenters. For restoration, the helper handles the dialog wait, the cancel, the scan restart and the flag reset, and it returns whether the advertised unit is in the user's bike. The presenter then chooses between `goBack()` and `goToHomeScreen()`. A callback-based or view-taking helper would also work, but it would pull presentation types into the shared object. The same split applies to the power meter case: the helper logs and returns the string, and the presenter still calls `onPowerMeterConnectionError`. Because the restoration helper contains `delay`, it has to be a suspend function, and the presenter already calls it from coroutine context.

There are a few edge cases. The help branch of the passkey dialog sends the event name "dialog-026" with a hyphen, while the other two branches use "dialog_026". I need to decide on that mapping deliberately inside the shared helper rather than copy it by accident, and the test should make the choice explicit. In the help branch, `shouldShowDialog026 = true` stays in the presenter and is still set before the analytics call and `onDialogHelpDetailTapped`. `isAdvertisedUnitInMyBike` must be read after the canceler runs, as it is now, and reset only on the "in my bike" path.

After the move, the presenter has many imports it no longer uses. These include `getApplication`, `getApplicationController`, `CommonDate`, `CommonFile`, `MobileConstants`, `ExceptionType`, `FirebaseAnalyticsInterface`, `CancellationException`, several firmware and unit types, and `toMyBikes`, and they should be removed. The common object gains imports for `ConfirmPasskeyChangeResultType`, `MobileConstants`, `FirebaseAnalyticsInterface`, `osType`, `OsType` and `BleConnectingCanceler`. The sibling presenter gets the same import cleanup, and its call sites should switch to the shared helpers too.

Tests should cover the following. Each `ConfirmPasskeyChangeResultType` value sends exactly one event, and the event name and option pair are asserted per value. On Android, the pending passkey result is sent before `isConnectionTaskRunning` becomes false, and other OS types only clear the flag. `finishRestorationComplete` does not cancel while a dialog is visible. It returns false and restarts scanning when the unit is not in the bike, and it returns true and resets the flag when it is. `unknownPowerMeterUnitMessage` logs `POWER_METER_CONNECTION_CHECK` with the market name and returns the localized text containing that name.